The profile screen is moving onto the shared profile package: the activity and the recycler adapter now work with the package's view model base, its city selection holder and its presenter. The text-arrow row, which also drives the "所在地区" region picker and save, still depends on the older item base and picker types. It therefore no longer fits into the adapter's model list or the activity's picker. Please bring this row in line so it binds and redraws like the other rows. Opening, selecting and saving a region must behave as before, including the loading state and the success and failure toasts.

ProfileTextArrowItem extends ProfileItemModel and implements CityPickHolder.OnRegionChangeListener. It keeps weak references to the last bound view and to a CityPickHolder. bindView stores the view and attaches the item as a data source when the view is a GTProfileTextArrowTableViewCell. setPicker stores the picker and calls bindItem(this), so picker changes come back to the item. When a region is chosen, the item shows a loading message through the picker's getView(). It redraws the cell by calling bindView again, splits the content on single spaces and saves the province and city. On success, on a non-zero errno or parse failure, and on network failure, it hides loading and shows the matching toast, but only if the picker is still alive. Opening the picker preselects the first two parts of the current content when there are at least two, then refreshes the picker.

The problem is that the other profile classes have moved on. GTProfileRecyclerAdapter now holds a List<GTProfileViewModel>, asks each model for viewType() and calls reloadViewByData(itemView). GTProfileInfoActivity builds a GTCitySelectHolder. GTProfileViewModelFactory still returns ProfileTextArrowItem and works from GTProfileModel. An item that extends ProfileItemModel and accepts only a CityPickHolder can go neither into the adapter's list nor be given the activity's picker. The fix is to make the item a GTProfileViewModel and a GTCitySelectHolder.onSelectAddressChange. I keep all the logic and change only the names it is expressed through.

I considered adapting the old types, for example wrapping GTCitySelectHolder in something that looks like a CityPickHolder, or keeping bindView and adding a forwarding reloadViewByData. That would leave two parallel vocabularies in a class the adapter now reaches only through the new base. So bindView becomes reloadViewByData, including the internal redraw call in the selection handler. pickerRef becomes WeakReference<GTCitySelectHolder>. The old picker calls map to the holder's API: bindItem becomes setSelectAddressChange, selectRegion becomes setCurLocatioin (the misspelling is the holder's name and I have to call it as it is), and refresh becomes showWheelPanel. getView() becomes getOwner(). showLoading stays the call that starts the save, while hideLoading becomes dismissDialog on the owner. I should confirm that getOwner() returns the activity passed to the holder's constructor, and that dismissDialog is what closes the dialog that showLoading opens there. Otherwise the spinner could stay on screen.

The edge cases should be unchanged. The view and the picker are still weak references, so the item does not keep either alive. The save still runs when the picker is gone, and only the loading and the toast are skipped. The selection handler still returns early if either reference is cleared. Content with fewer than two space-separated parts still skips preselection but still opens the wheel. Parts after the second are still ignored. The onChange override has to match the signature that onSelectAddressChange declares. I will check that it still receives the address string the code splits on spaces, and that the @Override compiles.

Other pieces need to move with this. The factory's click handlers probably call setPicker with the activity's holder, so they must pass a GTCitySelectHolder. Any remaining callers of bindView on this item, or of ProfileItemModel methods such as getViewType, have to switch to reloadViewByData and viewType(). The imports for GTProfileViewModel and GTCitySelectHolder are added, and the Javadoc on setPicker and the inline comment about linking the picker are updated to name the new types.

A test should pin down that the adapter's bind call reaches reloadViewByData, which stores the view and attaches the data source on a text-arrow cell. setPicker should register the item through setSelectAddressChange. Opening the picker with "A B" content should call setCurLocatioin("A","B") and then showWheelPanel, and with single-part content only showWheelPanel. A selection should show loading on the owner and redraw the cell. The success, errno and failure paths should each call dismissDialog and show the right toast, and they should not crash once the picker reference is cleared.